The player screen talks to the media player through short, unclear member names: position, seek, play state, buffered position, tracks, track-selection parameters, clearing media, and error fields. Nobody can tell what a call like `Q0()`, `X0(5, …)` or `e.j` does without digging. This makes playback, track menus and error reporting hard to maintain, and it ties the screen to these names rather than the published Media3 API. The screen should read and act on the player through the standard Media3 names. Resume, seeking, the seek bar, audio and subtitle labels, quality and language preferences, and error reasons must all behave exactly as they do today.

Right now the activity reaches the player through names whose meaning I can only infer from context. `Q0()` is used wherever a playback position is needed: saving progress, `seekBy`, the seek bar and elapsed text, and `resumePosition` on stop. `u()` feeds secondary progress. `v()` decides the play/pause icon, and `i(!v())` toggles it. `x()` runs right after `stop()` before candidates are rebuilt. `F().a` yields the track groups. `X0(5, target)` seeks, though the meaning of the 5 is unclear. On errors, `handleError` takes `h1.y0_2?`, checks whether the cause is an `m1.w_2` to print "HTTP " plus its `l`, and otherwise switches on `e.j`.

The fix is to express each of these through its Media3 counterpart, keeping every behaviour. Position becomes `currentPosition`, buffered progress becomes `bufferedPosition`, and play state becomes `playWhenReady` for both reading and toggling. Seeking becomes `seekTo(target)` on the current item, still clamped to 0 and `duration`. Clearing becomes `clearMediaItems()`. `handleError` takes `PlaybackException?`, matches `HttpDataSource.InvalidResponseCodeException` to read `responseCode`, and switches on `errorCode`. The long code table stays as it is. I'm not redesigning anything, only naming what is already there.

Track code needs the most care. `trackLabel` indexes into the group's format array. I'll use `getTrackFormat(track.index)` and read `language`, `channelCount`, `sampleMimeType` and `label`. The "und" filter, the Mono/Stereo/5.1/7.1 mapping, and the audio-only codec suffix stay the same. `trackList` filters groups by `type`, walks `length`, and keeps only entries where `isTrackSupported` is true. This relies on `ChannelRef.channel` being a `Tracks.Group`, which I still need to confirm wherever `ChannelRef` is defined.

For track-selection preferences, the current code casts the player's parameters to a specific selector parameters class and drives an unclear builder. I'd rather not keep a cast. Starting from `player.trackSelectionParameters.buildUpon()` and assigning the built result back is enough for everything this method sets. The old single-argument max-size call clearly limited height only. `setMaxVideoSize` needs a width too, so I pass `Int.MAX_VALUE` for width to leave it free, and `Int.MAX_VALUE` for height when `maxHeight` is 0, as before. The disable flag for type 3 becomes `C.TRACK_TYPE_TEXT`, which matches the existing comment that 3 means subtitle tracks. The "-" preference must still disable subtitles and pass a null preferred text language. An empty preference must also give null.

This also needs imports for `PlaybackException`, `HttpDataSource`, `Tracks` and `C`. The error comment should now name `InvalidResponseCodeException` and its response code. The subtitle callback that rebuilds selector parameters from this screen's menu is moving to the real Media3 types at the same time, so the two must agree on the track entry types.

Tests should pin down behaviour, not names. The cases are:
- An `InvalidResponseCodeException` cause gives "HTTP " plus its code.
- Code 2004 gives "IO_BAD_HTTP_STATUS".
- Codes at or above 1000000 give "custom error code".
- Other unknown codes give "invalid error code".
- A null error gives "TIMEOUT".
- `seekBy` clamps at both ends and does nothing when the duration is unset.
- `trackLabel` formats language, channel layout and codec as today.
- The rebuilt selection parameters reflect the quality and language preferences, including subtitles disabled for "-".